The use case that loads the home configuration keeps its cached value in a private field misleadingly named as if it held a user. Other code and tests cannot see or reset that cache. The cache should be reachable from outside and clearly named.

Right now `loadUser` calls `ensureToken.invoke(null)` on every call. It then returns `Success` from the private `cachedUser` if one is set. Otherwise it asks `repo.loadHomeConfig()` and stores the value only when the result is a `Success`, so failures are retried. The field holds a `HomeConfig`, not a user, so its name is wrong. Because it is private, nothing outside the instance can check what is cached or drop it to force a reload.

I am renaming it `cachedResult` and dropping `private`, which makes it a public `var`. The other declarations here spell out `public`, so I should probably check whether the project needs that modifier written out. The caching rules stay the same: the token check still runs on every call, and only successes are stored.

Exposing the field has a cost. Setting it to null makes the next call go back to the repository. Setting it to a value skips the repository entirely. Any code that used the old name has to be updated.

Tests should pin down four things:
- the property is filled after a success;
- it stays null after a `Failure`;
- clearing it triggers a new `loadHomeConfig` call;
- `ensureToken` runs even on a cache hit.